The native feed ad view still uses the old ad listener and loader method names. It calls AdListenerHelper.onAdClicked, onAdShow, onDismiss and onClose, overrides onStateChanged and onClose, and loads through loadNative. Those names have been renamed across the ad SDK, so this view is out of step with the listener contract and the helper. It needs to follow the new naming so that clicks, shows, dismissals, load state and finish events still reach the host listener.

NativeFeedAdView sets up two anonymous listeners. The first one forwards clicks, shows, dismissals and close through static AdListenerHelper methods and leaves onStateChanged empty. The second one, listenerInner, forwards dismiss and close the same way. Its onStateChanged passes initSuccess on to the listener from getListener(NativeFeedAdView.this) when that listener is not null, and then the view calls loader.loadNative(config, listenerInner). The helper and the listener interface now use the notify-prefixed names, onLoaded and onFinished, and FeedAdView is being moved to the same names. A rename that happens in only some files will not compile, so this view has to change with the others.

The fix is purely mechanical. onAdClicked, onAdShow and onDismiss become notifyAdClicked, notifyAdShow and notifyDismiss. onClose becomes onFinished and forwards through notifyAdFinished. onStateChanged becomes onLoaded, and onLoaded is forwarded to the outer listener's onLoaded. The load call becomes loadNativeFeed. I keep the control flow exactly as it is: the null check on getListener stays, the empty onLoaded in the first listener stays, and the isBlocked call before loading stays. I should still check that loadNativeFeed takes the same config and listener arguments and behaves like loadNative for feed ads. I should also find any other implementers of this listener. A test should check that clicked, shown, dismissed and finished events each reach the helper once, and that onLoaded(true/false) reaches a registered outer listener and does nothing when no listener is set.